The Tien Len room still fills in duplicate names for the same values: handCards at construction, handRevealed and waiting at game start, and the extra result-line names outcome, moneyChange and expChange. The only readers of these are screens and handlers that never run. The comments also present them as live aliases. Only the names that running code reads should be set, and the comments should say plainly which names are dead.

Today the TienLenRoom constructor sets specialRules and handCards together. The game-start path clears handRevealed and waiting along with the board and lines. When a result line is built, outcome is written alongside result, moneyChange alongside levelGain and moneyDelta, and expChange alongside score and expDelta. As far as I can tell, handCards is a name only PacketHandler2 uses. The outcome, moneyChange and expChange fields belong to ResultPanel, and that screen never runs. handRevealed is set by TienLenPacketHandler once the hands are shown, but nothing reads it. So these writes keep dead code looking alive, and the field comments mislead the next reader.

I'll stop the writes and keep the fields declared. Deleting handCards or the ScoreEntry fields would mean touching the code that never runs, and this clean-up is about what runs. I'll reword the comments to say whose name handCards is and that handRevealed has no reader. ScoreEntry's class comment needs to say that ResultPanel's names stay unset. The same pass in AppMain drops the writes to floatingTexts, gameScreen and phomView. Dropping the waiting reset at game start still needs a look: waiting is GameRoom's field, and I have to confirm no running code depends on it being cleared here. A test should check that a result line still carries result, levelGain, moneyDelta, score and expDelta with the right signs and amounts. It should also check that specialRules starts true.